Java layout code that builds the widget's stacks cannot tune them the way it needs to. It needs to change a stack's alignment after construction, for example centering a nested row under the title bar. It needs to read `list` and `TAG` as plain fields. It also needs to build a vertical stack from just a gutter and children, taking the default zero padding. Today alignment is fixed per subclass, and the Kotlin default arguments cannot be reached from Java.

Right now `Stack` declares `alignment` as an abstract `val`, and `Vertical` and the horizontal subclass each pin it with a `final override val`. Nothing can change it after construction. The Java `VerticalLayoutStack` wants to set `content.alignment = Alignment.Center` on a `HorizontalLayoutStack`, so I turn `alignment` into a `@JvmField var` on the base class. Each subclass then sets its default in an `init` block: `TopCenter` for vertical, `CenterStart` for horizontal. I give the base a `TopCenter` initializer because a `var` needs one. I also mark `list` and `TAG` `@JvmField` so Java reads them directly instead of through getters.

Java callers also cannot use Kotlin default parameters. So I add a secondary `Vertical` constructor taking gutter, list and a defaults mask that passes `FixedSquare(0f)` as padding. The mask is not inspected at all; the doc only says masks 2 or 3 mean default padding. A test should check that a vertical stack still defaults to `TopCenter`, a horizontal one to `CenterStart`, and that setting `alignment` afterwards sticks. Other subclasses probably need the same `init` treatment; I still need to check them.